The StartApp interstitial tracker checks its `ad` argument through an opaque helper, `c.c.a.b_2.b`, whose purpose is unclear to readers. It should use the standard Kotlin parameter null check, matching the sibling ad classes, so the callbacks are readable and consistent.

Both callbacks in StartAppInterstitialTracker start with `c.c.a.b_2.b(ad, "ad")`. In `a` that call comes before `AdsManager.dismissLoading`. In `b` it comes before `startAppAd.q()`. From the argument name passed as a string, it is probably a non-null parameter check, but the helper's name says nothing. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`: StartAppInterstitialCallback for the same job, and the listeners that compare `showOnClose` and AdsLoadingActivity for other helpers. So I am switching this file to `Intrinsics.checkParameterIsNotNull` and adding the import. I could write an explicit `if (ad == null) throw`, but that would make this file the odd one out.

The check must stay first in each method. A null `ad` should then fail before the loader is dismissed or the ad is shown. I still need to confirm that the Kotlin runtime is a dependency of this module. A test should pin down three things:
- a null `ad` throws in both `a` and `b`;
- with a null `ad`, neither `dismissLoading` nor `q()` runs;
- a non-null `ad` follows the existing path unchanged.